Each automation package card in the browser's automation page is hooked to the wrong handlers. The control that opens a script's context sits in the card's "duplicate" slot, and the primary action runs the script once, while the page now treats scripts as enabled or disabled. Export also keeps its pending file in a different type from the plain file the page's export flow uses. The card should enable or disable the script from its toggle, open the script editor from "edit", and hand the built package file to the page's export launcher unchanged.

Today AutomationItemContent builds its callbacks from extension helpers: scope.runScriptAction(script), context.openContextAction(script), script.exportScriptAction(...), and the logout and uninstall helpers on the script. It passes them to AutomationPackageCard as onRun and onDuplicate. The context-opening lambda lands in the duplicate slot, so the card's labels and its behaviour disagree. The export path stores its pending file as GeneratedPackageFile?. The page's export code, though, reads and writes a MutableState<File?> and copies that File to the chosen Uri. The two ends don't agree on what is pending.

I'll replace the helpers with small named action objects, each taking its inputs as explicit constructor arguments. AutomationToggleListener(scope, script) feeds onEnableChanged, OpenScriptEditorAction(context, script) feeds onEdit, and ExportScriptAction takes script, scope, androidContext, exportLauncher and the pending-file state. SetLogoutScriptAction and SetUninstallScriptAction cover the dialog states. I prefer these over just renaming the extension functions. It makes clear which object owns each action, and it probably matches whatever callback shape the card expects. pendingExportFileState becomes MutableState<File?>, which matches the page's adapter. AutomationPackageCard's parameters have to change to onEnableChanged and onEdit. Whether the page already uses those names still needs a look.

The remember keys stay as they are. Run is keyed on scope and script, edit on context and script, export on its four inputs without the state object, and logout and uninstall on script only. The comments about those state objects staying stable for the instance's lifetime still hold. Tests should check several things. Turning the toggle on enables that script, turning it off disables it, and "edit" opens the editor instead of duplicating. Export sets the pending File before it launches the picker. Logout and uninstall each set their own state to the script.